When I zap to another channel in the live player while playback is paused (by number, from the channel list, or with Up/Down), the new stream loads but the overlay still thinks it is paused. The player also keeps the current channel in several places that have to be kept in step: two whole-channel states plus a separate id that is copied over after the fact. Selecting any channel should reliably mark it as current, save it as the last channel and clear the paused flag, so the overlay matches what is playing.

Right now `saveLastChannel` takes two `MutableState<Channel?>` parameters, `selectedState` and `channelState`, and writes the same `Channel` into both. It then stores `last_channel_id` and either loads the stream or hands off to `ExternalPlayerLauncher`. `applyTrackPosition`, `zapBy` and `selectChannel` carry these two states into `ChannelSelectionJob`. The screen holds `selected` and `current` as whole channels. It also keeps a third `currentId` that a `LaunchedEffect` copies from `current.value?.id`, so the list's idea of the current channel trails by a recomposition. The overlay's `paused` flag lives separately further down, and nothing on the selection path touches it. That is why a zap leaves the overlay stuck in its paused state.

Every consumer here really only needs the id. `zapBy` compares `it.id` against `currentState.value?.id`, the list picks by id, and the last-channel pref is an id. Keeping whole `Channel` objects duplicated in two states buys nothing. The second state is effectively a second copy of the same value. The screen even passes `current` into `KeyEventHandler` twice. I'll make `selectedState` a `MutableState<Long?>` and repurpose the second slot as `pausedState: MutableState<Boolean>`. `saveLastChannel` then sets the id and sets paused to false. I'll keep the parameter count and order so the job classes change shape but not arity. The other option would be to add a paused parameter alongside the existing two channel states. That would keep the redundancy and the lagging id copy, so I prefer collapsing them.

Ripple effects: `ChannelSelectionJob` and `ChannelLoadByIdJob` need their constructor types changed to `MutableState<Long?>` and `MutableState<Boolean>`. I'll leave the field names alone for now, even though `channelState` becomes a misnomer. `SearchDebounceJob` and `KeyEventHandler` pass these through, so their signatures probably need the same change, and I need to check them. In `LivePlayerScreen`, `paused` must be declared before the load effect so it can be passed in. The derived `currentId` and its copying effect go away, and `pickedId` reads `currentId.value` directly.

Edge cases: in `zapBy`, `indexOfFirst` now compares the item id with a nullable `Long`. When nothing is selected yet, the result is -1 and the existing fallback to index 0 still applies. The external-player branch also runs after the state updates, so paused is cleared there as well. That seems fine, since the in-app player isn't playing anything paused at that point. Clearing paused unconditionally on every selection is intended, because a freshly loaded stream starts playing.

For tests, the load-by-id case should start with `paused` set to true and assert it is false once playback begins. It should also assert `currentId` is 102 after the typed-number zap rather than reading `.id` off a channel. I also want the route-screen test to press Down and confirm it zaps to the next channel, wrapping from the last to the first. It should check that the shown title and `last_channel_id` follow, which pins that key path to the id-based current state.